The data-callback overrides in the phone validation dialog's view model, and in other view models, use parameter names that say nothing or mislead. The request identifier is called mTag, mModelTag, modelTag or tag. A status code is called method. The failure payload is usedObj, and the Runnable is named DataBindListener. Readers misread what each argument carries, especially in onProgress and the error callbacks. I want every override of these callbacks to use one clear, consistent name per argument, matching what the value actually is. Behaviour must not change.

Today this view model implements the listener callbacks with names picked up ad hoc. onDataResult takes (mTag, ID, result), onProgress takes (mTag, method, progress), and onRequestStatus, onRequestStart and onRequestEnd take a tag plus an int called method. onDataError and onRequestError take a Runnable named DataBindListener, a modelTag, and either usedObj or method. The bodies only use the tag to ask phoneCodeHelper whether it is the SMS request or the bind request. onDataError casts the payload to BaseEntity to show its message.

The names are wrong about the values, and that is the real problem. The int passed to the request callbacks is a status. PagingLoadViewModel compares it against RequestManager.STATUS_NO_NET and STATUS_NEED_LOGIN, so calling it method invites the wrong reading. The string identifies a request, not a model. The object in onDataError is the failure payload. A Runnable capitalised as DataBindListener looks like a type. onProgress's two ints are probably bytes sent and bytes total rather than a method and a progress value. I still need to confirm that against the interface declaration before I commit to byteSent and byteTotal.

I rename the parameters and leave the signatures' types alone. Java overriding ignores parameter names, so nothing at call sites or in the interface contract moves. I'll use reqId for the request identifier and status for the int in the start, end, status and error callbacks. In onDataResult the object becomes data. In onDataError and onRequestError the Runnable becomes r and the payload becomes fail. In onDataChanged the string becomes key, since it names a data group, as PersonInfoEditViewModel's "USER_DATA_GROUP_KEY" check suggests. I could rename only the worst offenders, but using the same vocabulary in PagingLoadViewModel, PersonInfoEditViewModel, AppTaskDoneViewModel and the others is what makes the callbacks readable side by side. So those files get the same treatment. Some, like AppTaskDoneViewModel's jobLabel, may stay as they are where a name is merely local.

The edge cases here are mechanical, not semantic. Every use inside a body must follow its parameter: both isSmsRequest and isBindRequest checks, both BaseEntity casts in onDataError, and the isSmsRequest check in onRequestError. Otherwise the code either fails to compile or, worse, binds to a field with the old name. I also need to check that none of the new names (data, status, r, key, fail) shadow a field that a body reads. In this class the bodies don't read the renamed arguments beyond the ones above, but I'll check each class. The onDataResult branches, the countdown post, the waiting-dialog handling and the updateCodeButton(0, 0) resets stay exactly as they are.

A test should pin down that behaviour is unchanged. An SMS request success starts the 60-second countdown and returns true. A bind success shows the success toast and stores the phone. A data error on either request shows the server message, and the SMS case resets the code button. A network error on the SMS request resets the button and returns false. Beyond that, a clean compile of every implementing view model is the main check that no reference was missed.